The camera code returns and consumes a project-specific future type, `CameraFuture`, instead of the standard Guava `ListenableFuture` that CameraX and WorkManager utilities already use. Callers and implementers should deal in `ListenableFuture` directly, so the code fits the libraries it wraps and the extra abstraction goes away.

`CameraProvider.getCameraProvider` currently declares a `CameraFuture<ProcessCameraProvider>` return type. `CameraPreviewView.bindCamera` takes that type and calls `get()` on it once it has completed. `JobFuture` implements `CameraFuture` on top of a WorkManager `SettableFuture`. The provider future that CameraX hands back is probably already a `ListenableFuture`, so the in-house `concurrency.CameraFuture` interface only adds an indirection. I would rather use `ListenableFuture` everywhere than keep adapting between the two or widen the custom interface.

The plan is to swap the imports and signatures in this file, in `CameraPreviewView`, and in `JobFuture`. `JobFuture` must still satisfy every `ListenableFuture` member, including `addListener(Runnable, Executor)`, and `Executor` is already imported there. Other users of `CameraFuture`, and whether the interface itself can be deleted, still need a look. The `synchronized` one-time `configureInstance` logic stays as it is. A test should check that `getCameraProvider` returns a future that completes with a usable provider and that listeners registered on a `JobFuture` fire when it completes.